The rank screens, the account switcher and the breaking-news banner load avatars and icons through a Glide entry point with unclear names: `i_2.b(...)` followed by `.a(...)`, `.h()` and `.b(...)`. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the target view.

These calls should read as the ordinary Glide API, while behaving exactly as they do now.

Separately, on the PK rich rank page, both the empty state and the content state should fully clear the progress indicator, not just its loading part.

Today `PkRankRichPage` loads the user's portrait with `i_2.b(app).a(url).h().a(res).b(res).a(view)`. Read in order, that chain is with, load, asBitmap, placeholder, error and into. The load runs only when both `info.portrait` and `info.pathPrefix` are non-empty, and the URL is the prefix followed directly by the portrait path. Gender 1 gets the men's avatar for placeholder and error; anything else gets the women's.

I'll rewrite the chain with `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, and keep the guard, the URL and the gender choice unchanged. I could wrap this in a helper, but that would hide the meaning behind another name, which is the problem I'm fixing. Spelling out the library calls keeps each step readable.

The same pattern lives in `PkRankAdapter`, `RankHeaderView`, `RankAdapter`, `RankPage`, `ChangeAccountActivity` and `BreakingNewsManager`, so they need the same method renames, though `RankAdapter` and `RankPage` already call the entry point as `Glide.b`. I must map each call carefully: the account switcher sets only a placeholder, and the breaking-news icon and the `RankAdapter` contribution portrait set neither placeholder nor error.

`showEmpty` and `showContent` call `progressBar.hideLoading()`. That probably leaves some other part of the progress view, such as a failure or retry state, visible over the empty text or the list. I'll switch both to `hideAll()`, but I still need to confirm what that method covers on the progress view.

Tests should pin down three things:
- After `showEmpty`, nothing from the progress view remains and `emptyText` is visible.
- After `showContent`, `emptyText` is gone, and the refresh indicator stops only when `loadState` is `refreshing`.
- Portrait loads keep the gender-based placeholder and error drawables, and are skipped when either URL part is empty.